In the CssInliner class, two loops over the rules table still cast each key and rule to String, even though the enumeration and the table are already typed. The casts are noise and raise redundant-cast warnings. The class should read cleanly without them, with no change in behaviour.

Two methods walk the rules table with an Enumeration<String> taken from rules.keys(). Each one casts the result of e.nextElement() and of rules.get(key) to String. The enumeration is declared with a String type parameter, so the first cast does nothing. rules.keys() returning an Enumeration<String> suggests rules is probably typed to hold String values, which would make the second cast redundant too. I still need to check the declaration of rules to be sure: if it held Object values, dropping that cast would break the build.

The fix is to remove the casts in both places and leave everything else as it is. That covers the replaceIgnoreCase path under inlineOnly and the CssUtils.replaceIfFollowedBy path under !inlineOnly. I am not changing Enumeration to an iterator or a for-each over entries. That would be a bigger edit than this cleanup needs. No new test is required. The existing inlining tests should still pass with identical output, which shows nothing changed.